The Shenzhen bond repurchase (szbjhg) cash-cancel screen imports the shared SDK packet classes and the trade withdraw listener from package locations that no longer match the reorganised SDK and trade base packages. It also reports cancel results through the old message helper. The file needs to compile against the new layout and show cancel success or failure the same way as the other szbjhg business classes now do.

SZBjhgCashCancelBusiness extends AbstractTradeBusiness and implements WithdrawListener. It imports BizPacket and TradeQueryResult from the old com.wellebex.sdk.common.biz.packet tree, and WithdrawListener from trade.base.listener. The sibling classes in szbjhg (the order-cancel, order-back and cash-order businesses) are being moved in the same way. BizPacket comes from sdk.common.business.packet, TradeQueryResult from sdk.comm.packet.biz.trade, and the listener interfaces from trade.base.event. If this file keeps the old paths, it probably stops compiling once those packages move. The bjhg-specific CashOrderPacket and CashQuery stay under sdk.common.biz.packet.trade.bjhg, as they do in the siblings, so I leave those imports alone.

In the response handling, an empty error number or "0" counts as success. That path shows the serial number, and the failure path shows the server's error info. Both currently call StringUtils.showMessage. The siblings switch to StringUtils.showAlert with the same message text, so I do the same here and keep the strings and the condition exactly as they are. That keeps the condition intact, including the empty-error-number case. A test should check that an empty or "0" error number raises the success alert with the serial number, and that any other value raises the failure alert with getErrorInfo. Other callers of the old packages and of showMessage in files not yet touched still need a look.